When a required field is absent, the serializable classes report it through a project helper, EatsSharingUtils.throwMissingField, not through the standard kotlinx.serialization mechanism. I want PreloadAction and the similar models to raise the library's own missing-field error, so callers get the usual exception and diagnostics.

PreloadAction's synthetic constructor tests whether bit 1 of bitMask is set for the required query field. When the bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask of 1 and the serializer descriptor, and then does `throw null` as a backstop. Routing through a shared utility ties every model to that class. It also leaves it open whether the thrown type matches what kotlinx.serialization callers expect. I still need to check what the helper actually throws. The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I can swap the call directly and add one import.

The mask check, the arguments and the trailing `throw null` all stay exactly as they are. The same substitution is needed in every sibling model, including FeedbacksResponseForEater2, BannersCarouselResponse, TimerBadgeSuffix, Bdui and IntroOffer, and it should be applied uniformly.

A test should decode PreloadAction without query and assert a MissingFieldException that names the field. With query present, construction should still succeed.